Several of our Robolectric test classes each carry their own private copies of the same plumbing. They repeat RuntimeEnvironment.getApplication(), build the app's service for the signed-in user by hand, walk a view tree to find a TextView by its text, tap a view by its label, and book trips the way the submit dialog does. These copies have begun to drift apart. Each new screen test has to copy them again or reach into another test class. The shared test base should provide this, and the screen tests, starting with the main-screen drawer test, should read as plain steps against it.

MainScreenTest's start helper fetches the application into a local through RuntimeEnvironment.getApplication(). It then builds the Plexsuss service twice with the same long expression, PlexsussServiceFactory.create of UserService's current principal, once for the profile update and once for the avatar upload. The permission grant calls RuntimeEnvironment.getApplication() again instead of using that local. The class also has its own recursive find that walks ViewGroups for a TextView with matching text, and a private static tap(Activity, String) that clicks the parent of the found label, runs frames and returns the next started intent. The drawer assertions cast findViewById results to TextView and read getText().toString() inline. RidesHistoryTest holds its own versions of api(), place and book, and FeedbackTest its own label-tapping tap.

AppTestBase is already where the shared looper, launch and screen helpers live, so I'm moving the common pieces there. That means app() returning the Application, api() building the service as the signed-in user, place and bookTrip for the trip cases, and the view helpers for finding by text, reading a view's text and tapping by label. Each test class then sheds its copy. I'm keeping the helpers as protected statics so they can be called from the existing static helpers in the tests, the same way find is called from inside tap here.

One thing forces more than a simple deletion in MainScreenTest. The base now has its own tap(Activity, String), which FeedbackTest calls as tap(a, "Submit"). A private static method in the subclass with the same signature but an Intent return type would hide it with an incompatible return type, and that will not compile. I could keep the name by changing the parameter list, but that would muddy which overload a reader is looking at. The drawer helper does something different anyway: it clicks the row that contains the label, not the label itself, and it hands back the started intent. So I'm renaming it to item, which reads well at the call sites ("item(main, \"History\")"). Its body stays the same and now uses the base's find. The local find goes away, along with the ViewGroup, TextView, RuntimeEnvironment and PlexsussServiceFactory imports it no longer needs.

The replacements should be behaviour-neutral. app() returns the same RuntimeEnvironment application. api() builds the same PlexsussServiceFactory.create(UserService.getInstance().getCurrentPrincipal(...)) call each time, so the profile update and the avatar upload still run as whoever signIn just made current. Order matters there: signIn has to happen before api() is called, and it still does. For the name and email fields, I'll use the base's text(Activity, id), which I expect to read a TextView's text as a String the way the inline casts did. I still need to confirm it returns exactly getText().toString() so the string comparisons don't change.

Elsewhere, RidesHistoryTest's local book becomes the base's bookTrip. That method takes a card and builds PlaceInfo rather than AddressDetails, so its call sites and the conversion into the request model need checking. FeedbackTest drops its own tap for the base one. Anything else that used RidesHistoryTest.book package-privately probably needs a look too.

The tests themselves are the check. drawerItems must still see the name and email and the Glide-loaded avatar, and the same sequence of intents: History, Payment, the Promotion toast, Support without trip_id, the Share chooser, and Rate. The cc_disabled and browser-fallback cases must still pass unchanged through item. If they all stay green with identical assertions, the refactor kept its meaning.